The learn-plan "today" presenter registers and unregisters itself with the global EventBus through calls with single-letter names, d and e. Nobody can tell from them what is being subscribed or released. It should use the bus's readable register/unregister API. The project is moving to that API elsewhere.

FZLearnPlanToDayPresenter registers itself in its constructor with EventBus.getDefault().d(this) and removes itself in unsubscribe() with e(this), just before super.unsubscribe(). The comments around those calls say they are register and unregister. The single-letter names hide that, and they do not match the readable EventBus API that other classes in the project are switching to, such as FZSubscribeHomeFragment, which now uses register and unregister. I am changing only the method names to register and unregister. The order stays the same: register in the constructor, and unregister before the parent cleanup, so no event reaches the presenter after its subscriptions are cleared.

I won't touch the event handlers or the model. Other places still call d or b, for example FZPayPresenter and AddTaskPresenter. They probably need the same rename later, but not as part of this class. A test should check that after construction the presenter is registered on the default bus, and that after unsubscribe() it is no longer registered and gets no further refresh or delete events.